The product details click handler loads seller catalog data through a live-data builder with an unclear name, `Z_2.i`, and takes its IO dispatcher from a package that other screens are moving away from. It should use the standard lifecycle `liveData` builder and the shared coroutines dispatcher, like the other screens, so the call reads clearly and stays consistent.

When a seller ID is present, the handler builds a CompanyRequest and, if the activity has a viewModel, runs CatalogRequestLoader on IoDispatchers.IO through `Z_2.i`. It then observes the result on the activity with an ObserverWrapper around ApiResponseHandler. What `Z_2.i` is can only be guessed from the name. The other screens are switching to androidx.lifecycle's `liveData`, and some of them to `app.coroutines.IoDispatchers`, whose IO field is Dispatchers.IO, so this file should match them.

I'll swap the import for `liveData` and pass the loader as the named `block` argument, keeping the IO context first. I'll also import IoDispatchers from app.coroutines in place of app.dispatchers. Everything else stays as it is: the null-viewModel guard, the `.e(activity, …)` observe call, and the observer codes 6 and 3. I should still check that no other code depends on the old app.dispatchers package. A test should confirm the loader runs off the main thread and that ApiResponseHandler receives its result.